The interstitial helper named FBFBShowIntertistialAds and the banner loaders named Load250NativeBanner1 have misleading names. The first tries FB then AdMob, and the second loads an AdMob banner, not a native ad. Callers are easily confused. Both should be renamed to say what they actually do.

In NoActivityPreLoadAds, FBFBShowIntertistialAds sits beside AdmobFBShowIntertistialAds. The comment on the latter says it runs the same flow in reverse order, AdMob first and FB second, so the first method is FB then AdMob. The doubled "FB" reads like a typo and hides that AdMob is the fallback. I'll rename it to FBAdmobShowIntertistialAds so the pair mirrors each other, and I'll update both the section banner and the cross-reference comment in AdmobFBShowIntertistialAds. Its behaviour stays as is.

The private Load250NativeBanner1 in History, Friends and BackActivity builds an AdView with AdSize.BANNER. History's doc comment even apologises for the name. Renaming it to LoadAdmobBanner lets me drop the "despite its name" caveat. The callers in History, Friends and BackActivity and the references in AdsTest must follow. The tests should still assert that the renamed helper calls onAllEmpty when no ads exist, and that it behaves like the other show paths when an ad closes.